In the forgot-password flow, after a code is sent to the phone, the code step never shows a resend countdown. Tapping Verify with a code shorter than six digits goes straight to checking it and does not tell the user what is wrong. The code step should count down before a resend is allowed, showing "Resend code in …". A short code should be refused with "Enter the 6-digit code." so the user knows to finish typing.

Today the Verify button on the EnterOtp stage launches an inline block on a scope. If `model.verificationId` is null it sets the error "That code has expired. Please start again."; otherwise it hands `model.uiState.value.code` straight to `model.verifyCode` through `suspendCoroutineUninterceptedOrReturn`. Nothing checks the code's length first. In `RequestOtpCoroutine`, a successful send stores the verification id and sets `destination`, but it never starts a resend countdown.

I'll move Verify's work into the shared `SuspendLambda2` dispatch as kind 23, launched on the model's own scope via `ViewModel.scopeOf`. That matches how the other flows launch, so the inline `suspendCoroutineUninterceptedOrReturn` use and its import go away. Kind 23 keeps the missing-id message, refuses a short code with "Enter the 6-digit code.", and otherwise stops the countdown before checking the code. The countdown becomes kind 22, started in the success callback of `RequestOtpCoroutine`. It is kept on `viewModel.countdownJob`, and I cancel any earlier job first. Without that cancel, a resend would run two timers writing to the same state.

The test seeds an account with a phone and a phone code, then opens "Forgot password?". It types a ten-digit number and waits for "We sent a 6-digit code to +919876543210.". That confirms the number was normalised to +91 form. It then waits until some text starts with "Resend code in ", without pinning the seconds, since those tick. It types "12345", taps Verify, and expects "Enter the 6-digit code." I'll also add J19 and J20 to the class comment.